The book detail call still returns a separate detail bean. Callers then cast it to Book, and getBookInfo exists only to do that cast. The app is being consolidated onto the Book model, so the detail endpoint and the repository should give callers a Book directly, with no casting.

Right now BookDetailRepository.getBookDetail maps the API's DataPackage<BookDetailBean> through getDataOrThrow. getBookInfo then wraps that and casts each emitted value to Book. The cast only works because the detail bean can be treated as a Book, so the detail model and the plain book model are two names for one thing. The project is moving off the older bean names; chapter beans are already becoming Chapter in the cache and shelf code. So I want the detail endpoint in BookDetailApi to declare DataPackage<Book>, and getBookDetail to return Single<Book>. Then getBookInfo can simply delegate, and the BookDetailBean import goes away.

Deleting getBookInfo outright would break its callers. Keeping it as a plain alias is cheaper, and I can remove it later. ReadActivity's share path consumes the detail and has to take a Book. Because it already imports a different Book for chapter pages, it probably needs the fully qualified model Book. Anything else that reads detail-only fields still needs a look, to make sure Book carries them. A test should confirm that the detail JSON deserializes into Book with those fields intact, and that an error package still throws.